Several methods on the Retrofit `ApiService` interface have names that say nothing about the endpoint they call, and some are misleading. The method that posts to the order-book endpoint is called a "summary". The one that updates a message's status reads as if it sends a message. The change-order call is named as if it places a simple order. The doc comment on the out-of-market send call also refers to a delete method by a name that does not exist.

Each method should be named for the endpoint it hits, so readers of calling screens can tell which server operation runs. Request paths, form fields and behaviour must stay exactly as they are.

Right now `ApiService` pairs well-specified annotations with generic or wrong method names. `getSummary` posts to `omsGetOrderBook`. `loadSummary` posts to `boGetCustomerBalaceANDaqAvailableBalace`. `sendMessage` hits `omsUpdateMessageStatus`. `getAccountInfo` hits `boGetMarginableDetails`. `getSecuritiesForOrderEntry` and `getAccountsListForOrderEntry` hit `omsGetSpecialTermsMarket` and `omsGetTimeInForceMarket`. `submitOrders`, `deleteOrders` and `placeSimpleOrder` hit `omsSendOutofMarketOrder`, `omsDeleteOutofMarketOrder` and `omsChangeOrder`. `fetchData` is a GET on `?format=json` that returns `IpAddressResponse`. Two methods are both called "summary" yet return quite different data, so a reader of `MarketDepthFragment` cannot tell the order book from the balance call. The doc comment about the delete call names `deleteOutOfMarketOrder`, which matches no method.

I will rename each method to follow its path: `getOrderBook`, `getAvailableBalance`, `updateMessageStatus`, `getMarginableDetails`, `getSpecialTerms`, `getTimesInForce`, `sendOutOfMarketOrders`, `deleteOutOfMarketOrders`, `changeOrder` and `getPublicIpAddress`. I will also fix the doc comment so it names the real delete method. I considered keeping the old names as deprecated aliases that forward to the new ones. A Retrofit interface cannot hold plain forwarding methods without extra machinery, though, and every caller is inside the app, so a clean rename is simpler. The `@POST`/`@GET` values, `@Field` names, parameter order and return types stay untouched, so the wire requests do not change.

Callers have to move with the rename. These include the order-book, special-terms, times-in-force, change-order, balance and out-of-market calls in `MarketDepthFragment`. The others are `getMarginableDetails` in `FinancialDetailActivity`, the IP lookup in `AppUtils`, and `postMessage` in `MessageActivity`. The service is reached through several factories: `RetrofitManager.getApiService`, `RetrofitClient.getClient`, `RetrofitClient.create`, `ApiClient.getService` and `ApiClient.getApiService`. That makes a plain text search unreliable, so I will rely on the compiler to find every stale call. The later part of `MarketDepthFragment` probably calls the delete endpoint too and needs the same update. Any test fakes or mocks that implement `ApiService` also need a look.

The clearer names bring out a few call sites worth checking separately, without changing their behaviour here. `postMessage` passes its message text into the `msgID` slot of what is now plainly a status update. The change-order call passes positional arguments whose local names do not obviously line up with the interface's parameters. I will only rename these calls and leave any follow-up to a separate decision.

A test should pin down that each renamed method still produces the same request. Against a mock web server, calling `getOrderBook`, `changeOrder`, `deleteOutOfMarketOrders` and the rest should send the same HTTP method and path as before. The encoded form keys should be unchanged, for example `strCustomerNumber` versus `CustomerNumber` and `LstClientReceiverNumber`. `getPublicIpAddress` should still issue a GET with `format=json`. A reflection check could also assert that every method's annotation path matches the expected endpoint string.